The tests build a FileCache with bare numbers: 1 for the list thumbnail cache and 2 for the widget cache. Nothing says which cache a number stands for. If the app's cache ids ever change, the tests would silently check the wrong directory. The tests should refer to these caches by the app's own named identifiers. The stale "Job N:" prefixes in the test class doc comments should also go.

Right now ThumbnailTest checks whether a thumbnail file exists by constructing `new FileCache(RuntimeEnvironment.getApplication(), 1)`. SettingsTest uses 1 and 2 for its list and widget cache files, and WidgetTest uses 2. The literal picks which cache directory FileCache resolves. A reader has to know from elsewhere that 1 means the main list cache and 2 means the widget cache. If the app's mapping moves, the tests still compile and then assert about the wrong place. For example, assertFalse on the unstored thumbnail could pass only because it looks in a directory that never gets written. I'll use `GlobalConstants.iFILECACHE_LISTS` and `GlobalConstants.iFILECACHE_WIDGET`, so the tests follow whatever the app code uses. That way they break loudly, or keep working, along with the app. Defining local constants in each test would only copy the magic numbers.

The change is limited to tests. I add the GlobalConstants import in ThumbnailTest, SettingsTest and WidgetTest and swap the literals there. I should check that the values of those constants still give the same behaviour as 1 and 2, so the meaning of the tests stays the same. While I'm in these files I'll drop the "Job 14:" and "Job 6:" prefixes from the class Javadoc, because they point at a numbering nothing else explains. No new assertions are needed. The existing stored and unstored thumbnail checks already pin the behaviour.